The schematic networking and build-saver code relies on bare magic numbers that have to agree across several places. These include the action ids 0–3 that the screen sends and the server switches on, the 1024-byte chunk size used for slicing and in the payload codecs, the 4 MiB upload and download cap written two different ways, and slot index 0. Nothing ties these copies together, so changing one without the others silently breaks sync. The goal is that each of these values is defined once, all client and server code refers to it by name, and behaviour stays exactly the same.

Today the server handler in SchematicActions decides what to do with a SchematicActionPayload by switching on the literals 0, 1, 2 and 3, and SchematicScreen builds its payloads with the same bare numbers. The download loop advances by a hardcoded 1024. That value has to match the byteArray(1024) limit in both SchematicDownloadPayload and SchematicUploadPayload. It probably also has to match whatever SchematicStream.slice cuts, since each slice goes straight into a payload. The 4 MiB cap appears as 4 * 1024 * 1024 in SchematicDownload and as 4194304 in BuildSaverBlockEntity. The container data's getCount returns 1, and only a comment warns that it must match DATA_COUNT. None of these couplings are enforced. They only hold because someone remembered them.

I'll give each value one home. The action ids go as named constants on SchematicActionPayload: BUILD, ROTATE, MOVE and UNPIN. They have to be compile-time constants so the switch cases still compile. The chunk size and the byte cap go on SchematicStream as CHUNK and MAX_BYTES, because that class already owns encode, slice and Assembly. The slot index becomes BuildSaverBlockEntity.SLOT_INPUT, and getCount returns DATA_COUNT directly, so the warning comment is no longer needed. I'd rather have the payload codecs and the sender read one constant than add a runtime check. A check would only catch a mismatch after the fact.

Every value has to keep its current number: the ids stay 0–3, CHUNK stays 1024, and MAX_BYTES stays 4194304. Otherwise old clients and servers disagree on the wire. The default branch still ignores unknown ids, and MOVE still clamps each axis. A test should check that a 2500-byte encoding goes out as three payloads at offsets 0, 1024 and 2048, each fitting the codec limit. It should also check that an upload or download of exactly the cap is accepted and one byte more is refused, and that each action constant maps to its handler.